The news list has three bugs. Tapping the header row can crash, because the click lands on a negative list position. Switching topics keeps the old paging state, so the new topic may load from the wrong offset or not load at all. And the in-app update downloads from a URL other than the one the method checked.

In the item click handler, the list position `i` is shifted by one into `index` because of the header row. The only guard is `index < newsList.size()`, which drops taps on the load-more footer. A tap on the header makes `index` equal to -1, which passes that guard, and `newsList.get(-1)` then throws. I am adding a lower bound of zero.

When a topic becomes the favorite, `newsAdapter.clear()` empties the list and `loadMoreNews()` is called, but `offset` and `hasMore` keep the previous topic's values. The new topic therefore starts paging mid-way, or stops immediately if the last topic was exhausted. I am resetting `offset` to 0 and `hasMore` to true before loading.

In the update path, the method checks a local `url` and returns early if it is unusable. It then passes `appUpdate.getUrl()` to `DownloadTask` anyway. I am passing the validated `url` instead, so the download uses the same value the check approved.

Tests should pin down three things: a header tap opens nothing and does not crash; a topic switch requests offset 0; and the download uses the validated URL.